The numeric-kinds set in ReportFieldRules is built with helper calls whose names, such as n9.x_2.K and n9.q_2.h0, say nothing about what they do. That makes the code hard to read and check. It should call the Kotlin standard collection helpers by their real names, with the same behaviour.

Today numericKinds is built by sizing a LinkedHashSet with n9.x_2.K(expectedSize). The integer kinds are added first, then n9.q_2.h0(decimalNames, set) appends the decimal names. Going by how they are used, these two probably match kotlin.collections.MapsKt.mapCapacity and kotlin.collections.CollectionsKt.addAll. The same renaming is under way elsewhere: n9.p_2.f0 becomes CollectionsKt.sort, and m_2.e0 becomes CollectionsKt.collectionSizeOrDefault. So I point these calls at the standard helpers instead of wrapping or renaming the unclear ones. Note that the argument order flips: h0 takes the elements first, while CollectionsKt.addAll takes the target set first.

Order must not change. The integer names still go in before the decimal names, and the set stays a LinkedHashSet so iteration lists them in that order. Capacity only affects performance, not contents. The n9.k_2.q0 calls for enumKinds and stringKinds stay as they are for now. A test should check that numericKinds iterates the integer kinds first, then the decimal names, with no duplicates.